The lobby-label storage type in `galvavik.pokerup.android.data.storage` is going from `LobbyLabelDao` to `LobbyLabelStorage`. The hand-wired `AppComponentImpl` still imports the old name and declares its providers with it, so it won't compile against the renamed type. It needs to follow the rename so the lobby label manager keeps getting its storage through the component wiring.

Right now `AppComponentImpl` imports `galvavik.pokerup.android.data.storage.LobbyLabelDao` and declares two fields with that type. The first is `lobbyLabelDaoProvider` in the inner component. The second is `dataStorageProvider` at the top level. Those fields feed the factories that build `LobbyLabelManager`. `PokerUpDaoFactory4` now implements `Factory<LobbyLabelStorage>`, and `LobbyRepositoryFactory` now takes `Provider<LobbyLabelStorage>`. With those changes the old type breaks the generics.

I'll swap the import and the two generic arguments and keep the field names as they are. Renaming `lobbyLabelDaoProvider` would touch every place that uses it, and it gains no type safety. Some Kotlin modules use an `as LobbyLabelDao` import alias to avoid broader edits. That only works in Kotlin; Java has no import alias, so this file needs the real name. Other places should be checked for the old `dao.LobbyLabelDao` import or other references. Compiling the component is the main test. A quick check that the lobby label manager still resolves its storage through the component would make sure the provider chain wasn't crossed with `OfferDao`.